In the home page file list, once a row has shown a downloaded file ("下载完成，点击查看" in the highlight colour, with the download icon hidden), scrolling can reuse that row for a file that is not downloaded. The row then still shows the finished text, colour and missing icon. Each row should always show its own file's download state, so users are not told a file is ready when it is not.

In getView the adapter reuses convertView through the ViewHolder. When the file is found as downloaded, it hides home_files_down_img, sets the data text to the finished message and applies the edu_fbu_message colour. There is no else branch, so a recycled view keeps those changes when it is bound to a file that is not downloaded. This is the usual ListView recycling bug: state set in one branch is never undone in the other.

To fix it, the not-downloaded branch has to put the row back to its starting look. I don't want to hard-code a placeholder string or colour, because the layout defines those, and copying them here would drift. So when a new view is inflated, I capture home_files_data's initial text (a CharSequence) and its ColorStateList in the ViewHolder before anything changes them. Then the else branch makes the icon visible and restores that text and colours. I use a ColorStateList and not a plain colour int so that any state-dependent colours from the layout survive. The capture has to happen only in the inflate path. By the time a view is recycled it may already be modified. A test, or a manual check, should scroll a list that mixes downloaded and not-downloaded files, and confirm that rows for files that are not downloaded always show the icon and the original text and colour.